When the native ad on the language screen fails to load, the failure callback goes through `androidx.recyclerview.widget.o0_2` with a magic number. It is unclear what it does. It should visibly just hide the ad container, so that the screen shows no empty ad slot.

In `LanguageHomeActivity`, once the network and remote-config checks pass, `nativeAdsMod2.loadAd` is called with the `g_native_language` string and a `new o0_2(4, this)` callback. `o0_2` sits in a recyclerview package and switches behaviour on an integer tag. Nothing at the call site says what happens on failure. The intent is probably to collapse the ad slot. I'll write that directly as a lambda that sets `adContainer` to `View.GONE`, then drop the `o0_2` import.

`LanguageActivity` and `TutorialActivity` use the same helper with tags 3 and 7. I'm changing them the same way so no caller still depends on the indexed helper. After that, `o0_2` itself can probably go, but I need to check for other users first.

The lambda only compiles if `loadAd`'s second parameter is a single-method interface, and `adContainer` must be reachable from this scope. Both still need a check.

A test should simulate an ad load failure and confirm the container ends up hidden. It should also check that a successful load leaves the container alone.